The preference helper's accessors carry a stray "2" suffix (getInt2, getBoolean2, putBoolean2). Their siblings, such as putInt, have no suffix, so the API reads inconsistently and invites confusion. They should be named getInt, getBoolean and putBoolean, with every caller working as before.

PrefsHelper wraps the default SharedPreferences. putInt delegates to a shared put with PrefType.Integer. The other three accessors carry a "2" suffix that means nothing: getInt2 returns prefs.getInt, getBoolean2 returns prefs.getBoolean, and putBoolean2 delegates to put with PrefType.Boolean. The reason for the suffix is unclear, and no other method seems to use the unsuffixed names. I will rename all three and leave their bodies and signatures as they are. I will also keep the comment warning that getInt throws ClassCastException when the key holds a non-int value, because the behaviour does not change.

This is a rename, so every call site has to move with it. MainActivity reads and writes IS_ENABLED. LockPreferenceActivity uses the boolean setter and the int getter for the sensitivity fields. The tests for the activities and ShakerService also call these methods. Other callers probably exist beyond these, and a project-wide search should find them, since the compiler will flag any that are missed. The existing tests already cover round-tripping the values, so passing them under the new names is enough proof.